The city data, time-zone chooser and database helper code all rely on a helper class with the unclear name a.b.k.v and overloaded methods named just a and b. Nobody reading DeleteCityDataActivity can tell what v.a or v.b do without opening that class. These calls decide whether city data exists, where the database lives on external storage, and how much free space there is. The same database-location and storage helpers should be reachable under names that say what they do, with unchanged behaviour, so the delete and download flows can be maintained safely.

Today DeleteCityDataActivity calls v.a(Context) to decide which dialog to show. If it returns false, the user sees a notice that no city data exists. Otherwise the user is asked to confirm the delete. The static deleteCityDatabase method first removes cities.db through getDatabasePath, deleting only what exists. It then resolves "cities.db" and "cities.db-journal" through v.b(activity, name) and deletes each of those only if it exists. The comments even have to describe the logic in terms of "the result of v.a" because the name carries no meaning. The same overloaded a/b names appear in other callers with completely different meanings: a presence check, a path builder taking a byte budget, a free-bytes query, and an SD-present check.

I'm giving each overload its own descriptive method on a DbUtil class in com.mitevan.worldclocksfree.db: citiesDbPresent, sdCardDbFile, getAutoDbPathName, freeBytes and isSdPresent. I'm not keeping v and wrapping it. A thin wrapper would leave two names for the same thing. Splitting by meaning also removes the overload ambiguity between v.a(Context), v.a(Context, String, int) and v.a(File). The bodies should move across unchanged. The delete logic here keeps its per-file exists checks, so a missing journal or an absent external copy is still skipped.

Every caller has to switch at the same time: DownloadCityDataActivity, TzSrcChooserActivity, CitiesDatabaseHelper and WorldClocksDatabaseHelper. That way the a.b.k.v import disappears everywhere. After that I need to check for any remaining users before dropping v. Tests should pin down that the dialog choice still follows citiesDbPresent, and that deleteCityDatabase removes both the internal and the sdCardDbFile copies while tolerating missing ones.